The task type queued when a listing is opened is being renamed across the project, and the screen effect that consumes it is moving into the lodging detail code. This callback still names the old type, so it must follow along to keep the build consistent while behaving the same.

Right now `a()` switches on `index`, and every branch does the same thing. Cases 0, 1 and default each build an `OpenListingTask(2, item.id, null)`, add it to `viewModel.pendingTasks`, and return `b2.z_2.a`. The old type name goes away project-wide, so each construction site here has to name the renamed type. `ResultsRefreshCallback` also changes: it now holds the renamed type and hands it to `LodgingDetailKt.showListingScreen` instead of `ListingsScreen.TaskEffect`. The rest of the codebase probably needs the same sweep, and I still need to check any remaining references.

It is tempting to collapse the three identical branches, since the code plainly invites it. I am keeping this to a pure rename so behaviour and review stay simple. I will update the comment so it names the new type. One thing to check is that the renamed type keeps the same three-argument constructor. A test should pin that each index still adds exactly one task with kind 2 and `item.id` to `pendingTasks`.